When an embedded ColorLocalView that is already managed by the same Realm is passed to the insert path for embedded objects, it gets written again as a fresh embedded row instead of being recognized as existing. Inserting such an already-managed object should reuse its existing row, not create a duplicate.

Right now the embedded insert method for ColorLocalView goes straight to resolving the table pointer and column info and then builds a new embedded row owned by the given parent object and column. It never checks whether the incoming object is already a managed proxy living in this Realm. So a live managed object, say one read back from the database and handed to an insert on a parent, gets copied into another embedded row. That is wasted work and may break identity. The top-level insert paths in such proxy classes usually guard against this already, so the embedded overload probably just lacks that guard.

I'll add the same early return at the top of this method. When the object is a RealmObjectProxy, is not frozen, its proxy state has a non-null Realm, and that Realm's path equals the target Realm's path, return the key of the existing row from getRow$realm().getObjectKey(). Frozen objects and objects from a different Realm file still fall through to the normal copy, since their rows cannot be reused here. Objects whose proxy state has no Realm attached also fall through. A test should insert a managed, non-frozen ColorLocalView from the same Realm and check that the returned key matches its current row and that no extra row appears. It should also check that frozen and foreign-Realm objects are still copied.